iPhone edited copies such as IMG_E1234.JPG are not recognised as belonging with their originals (IMG_1234). The app should be able to tell that a file is an edited copy and which original it goes with. That would let the two be kept together instead of being treated as unrelated photos.

The natural-order helper class currently only compares names and knows nothing about iPhone naming. When the phone saves an edit, it writes a sibling file whose name carries an extra E after the IMG_ prefix. So I want a small static check that returns the index of that marker. The original's name is then just the edited name with that one character dropped. Returning an index rather than a boolean lets callers strip the character without repeating the position logic. A regex would also work, but the check is fixed-shape and cheap, so regionMatches plus a digit loop is enough.

Names that are null or shorter than 9 characters give -1. The prefix match ignores case, so img_e0001.jpg counts. Characters 5 through 8 must all be digits, which rejects something like IMG_Edit.jpg. Callers that do the pairing probably still need to be written or updated. Tests should cover lower case, short names, non-digit names and a plain IMG_1234, and should check that the result is 4 for a real edited copy.